The route info screen no longer builds. It still refers to the comment list and the pull-to-refresh container by their old binding names. It also calls app-level helpers for the signed-in user, the current user id and short user messages by names that the shared application object probably no longer offers. Nothing about the screen's behaviour should change. The aim is only to get the screen compiling again against the current layout and application class, so the route page, its comments, sharing, collecting and downloading keep working exactly as before.

The activity talks to two outside surfaces. One is its view binding, through `binding.recyclerView` and `binding.refreshLayout`. The other is the `App` singleton, through `getSignedUser`, `showToast`, `showToastText` and `getUserId`. The logic itself looks sound. The comment list is set up and wrapped with `LoadMoreHelper`. Local-only routes with a server id of 0 or less skip fetching. The pull-to-refresh handler checks the list, not the frame content, before a pull begins. The permission check offers delete to the comment's author or the route's owner. None of that is broken. What fails is the names it uses to reach those surfaces.

The cause is probably that the layout ids and the `App` API have moved on without this screen. The binding now generates `listView` and `refreshView`. `App` now offers `getSigninUser`, a single `showMessage` for both resource ids and plain strings, and `getUserId_2`. That last name is unclear to me, but it is what the permission check has to call. I still need to open `App` to confirm `showMessage` has both an int-resource overload and a String overload. The download result path passes a built-up `message` string where `showToastText` was used before.

I could add old-name aliases to `App`, or rename the layout ids back, and leave this file alone. I prefer to fix only this file. The other screens and the layout are presumably already aligned with the new names. Bringing back the old names would spread two vocabularies through the project just to avoid touching one consumer. So every use in the activity moves over: adapter and layout-manager setup, scroll-helper attach and detach, every layout-param change, the refresh header, the handler, `onRefreshComplete`, `startRefresh`, and the reload after a comment is deleted.

There are edge cases to check. The permission comparison uses `==` on user ids. If `getUserId_2` returns a boxed type where `getUserId` returned a primitive, and the comment and route ids are boxed as well, `==` could compare references and quietly hide the delete option. I need to check its return type against `comment.getUserId()` and `dorrorix.getUserId()`. I also need to confirm that `showMessage` shows a short toast like the old helpers did, and does not use a dialog or snackbar that would change how the user sees the "upload first" or collect messages. The null checks on `binding.refreshView` in `onRefreshComplete` and `startRefresh` should stay as they are. So should the 100 ms deferral through `postDelayed`, and the guard on `scrollHelper` in teardown.

Nothing else in this file should change. The `f0.o0` checks around `setLayoutParams` stay as they are. The empty-comments branch still sets wrap-content height and hides the comment title, and the non-empty branch still fills the parent. The collect-count floor at zero is untouched, and so are the event bus posts with 2 for collect and 1 for cancel. `getHeaderBinding().commentTitle` is not renamed, so I assume the header layout kept its ids. I should still confirm that before building.

For tests, compiling is the first check. Beyond that, one check is that the delete entry appears for the comment's author and for the route's owner, and only then, so the id comparison behaves after the switch. Another is that pull-to-refresh and load-more still fire on the renamed list. The local-only route should show the empty comment layout with wrap-content height. The upload-first, collect and download-result messages should still reach the user.